When a user picks a destination device to open a show on TV, the follow-up jump to the remote control screen goes by the wrong setting. It should depend on the UI state's "redirect to remote control" preference, so users land on the remote only when they asked to.

Right now the destination-selection lambda in DeviceActionLambda builds an OpenShowOnTvAction from the ShowDetailState link and the chosen DestinationItem's title and key, then sends it to the ShowDetailEventHandler. After that it decides whether to also send a NavigateAction to "remote_control_route". It makes that decision by casting the RemoteUiState callback to ToggleHolder and reading showRemote. That cast stacked on a cast is odd. showRemote probably means whether the remote UI is visible, which is a different question from whether the user wants to be taken to it after opening a show.

I'll read RemoteUiState.isRedirectToRemoteControl directly and drop the ToggleHolder import, since nothing else in this file seems to need it. The OpenShowOnTvAction dispatch stays unconditional and keeps its false flag. A test should check two things. With isRedirectToRemoteControl true, the handler gets the open action and then the navigate action. With it false, only the open action goes out, whatever showRemote holds.